CrashLogger is hard to read and maintain. Its parameters carry misleading names like NODE_PREFIX, NODE_SEPARATOR and z, which say nothing about what they hold. The file also has leftover clutter: an unused string built in the constructor, boolean temporaries that only feed one condition, and exception aliases that serve no purpose. I want the class cleaned up so each parameter name says what it is (a path, a charset, some content, an append flag) and the dead code is gone. Crash logging, reading and writing must behave exactly as they do now.

Today logCrash takes a parameter called NODE_PREFIX, which is really the text to log. It passes that text to writeFile with append set to whether the text is non-empty. readFile takes NODE_PREFIX as the file path and NODE_SEPARATOR as the charset. writeFile takes NODE_PREFIX as the path, NODE_SEPARATOR as the content, and a bare z as the append flag. The names are plainly wrong for what the values do, and anyone reading a call site or the doc comments has to translate them. The comments already speak of path, charset, content and append, so the code should match them.

The rest is dead weight. The constructor builds a string p from "===baseDir===" and logDir and never uses it. Both file methods store StringUtils.isSpace of the path in a local oddly named file2, right next to a real File variable, and test it once. Both IOException handlers copy e into e2 before calling printStackTrace. I inline the isSpace check into the if, drop p, and call printStackTrace on e directly. None of these has a side effect, so removing them changes nothing observable. I keep the existing if/else that sets file to null and the separate null check. Folding them into one early return would be tidier, but it restructures more than the task needs and risks getting the return values wrong.

The main risk in a rename like this is mixing up which argument is which. In writeFile, the content must still be the one null-checked and written, and the append flag must still be the second argument to FileWriter. In readFile, the charset must still pick between the default InputStreamReader and the one given the charset name. The parameter order stays path first, so callers keep working without changes. Java has no named arguments, so renaming parameters cannot break other code, though any callers elsewhere in the project are worth a quick look to confirm they pass arguments in this order. logCrash keeps its swallow-everything catch, and the truncate-on-empty behaviour and the early exit on null text described in its comment stay as they are.

Tests should pin the existing contract so the rename is provably behaviour-preserving. writeFile with a blank path returns false, and so does writeFile with null content. With append true it adds to existing content, and with false it overwrites. readFile with a blank path returns null, and an empty file gives "". Lines written with "\n" come back joined by CRLF, so "a\nb" reads as "a\r\nb". readFile with a blank charset uses the platform default, and with a named charset it decodes accordingly. logCrash with empty text truncates the crash file, and with null text it leaves the file untouched. It never throws.